In the settle-card management fragment, two call sites still cast `mViewModel` to `SettleCardViewModel`, even though the fragment is already typed on that view model. The casts are redundant noise. I want them gone so the calls read cleanly, with no change in behaviour.

The fragment extends `BaseFragment<SettleCardViewModel, ...>`, so `mViewModel` is probably already typed as `SettleCardViewModel` through the generic parameter. Two places still cast it explicitly: the click handler for `tvSwitchDefaultCard`/`clEmpty` that calls `queryBankList(PreferenceStore.getString("customer_id"), "00")`, and `setDefaultSettleCard`, which calls `setMerDefaultSettleCard(merchantNo, bankCardId)`. The casts are leftovers. They make the calls look as if the field type were uncertain.

I am only dropping the casts. The method calls, their arguments and the `observe(this, ...)` callbacks stay exactly as they are. Before doing this I still need to confirm in the base class that `mViewModel` is declared with the type parameter and not as a raw or base view model type. If it were not, removing the casts would break compilation. Nothing at runtime changes, so compiling cleanly is the check that matters. The existing behaviour of switching and setting the default card should be unaffected.